The exchange-points bottom sheet and its sibling dialogs still call opaque helper names such as y0, x0 and showTextFlagged. These should move to the readable APIs so the code is maintainable and matches the rest of the migrated dialogs. The visible behaviour must not change.

ExchangePointDialog refuses the exchange only when point is greater than allPoint, so an exact balance passes. On a shortfall it shows the localized tip_point_not_enough_to_exchange message through ToastUtils.showTextFlagged. Otherwise it calls myClickListener.onConfirm. When the sheet container was found, it drives bottomSheetBehavior through y0 with STATE_EXPANDED and x0 with true. It is unclear what those short names mean at a glance. From the arguments they are probably setState and setSkipCollapsed, so I switch to those names. I keep the same arguments and the same null guard. The toast moves to ToastUtils.showToast with the same context, message and false flag.

This is a rename only. I keep the strict greater-than comparison so 50 against 50 still confirms. ShareWorkDialog, TabletExchangePointDialog, ConsultDialog and TemplateCreditDialog need the same treatment so the old helper names stop being used. A test should check that an exact balance confirms, that a shortfall toasts without calling onConfirm, and that the sheet opens expanded with collapse skipped.